The bet-placing tests in FamiliesJobsTest and GameJobsTest each need the same balance measure: the user's balance less whatever draws have paid its orders, since a draw can pay an earlier test's order mid-bet. This logic should live in one shared place for all test classes.

FamiliesJobsTest keeps a private betBalance(user) that subtracts the summed winAmount of the user's orders, taken from GameRoutes.orders(server.state), from user.balance. GameJobsTest calls a betBalance() with no arguments, probably its own private helper. Two copies of the same formula can drift apart, and the point of the formula, discounting payouts that a draw makes while a test is betting, is easy to lose. AppDriver already holds the shared waits that take a BackendServer, such as awaitSale(server, gameId), so it is the natural home for this helper.

The helper takes the server and a BackendState.User explicitly because AppDriver is an object with no test server of its own. AppDriver needs imports for BackendState and GameRoutes. FamiliesJobsTest then drops its private helper and its BackendState import, and both test classes call AppDriver.betBalance(server, user). The existing assertions, that before minus the bet amount equals the value after, should still hold unchanged.